Some field names in the GL render thread and the wallpaper engine misdescribe what they hold, which makes the render loop hard to follow. The flag called `exitRequested` does not ask the thread to exit: when set, the loop clears it and goes on to process events, while exiting is handled separately by `exited`. `initWidth` and `initHeight` are overwritten on every window resize, so they hold the current size, not an initial one. In the engine, `glView` holds a `WallpaperRenderer`, not a view. The names should match what each field means, with no change in behaviour.

In the render loop, the check on `exitRequested` comes right after the `exited` check, which returns. When `exitRequested` is true, the loop clears it, sets `doEvents` to true, and zeroes `w` and `h` for that pass. So the flag really means "there are queued events to run," and a reader who trusts the name will think it is a shutdown path. I want to call it `eventsWaiting`. I still need to look at whatever code sets it, probably the method that appends to `eventQueue`, and rename it there as well. Likewise, `onWindowResize` writes `initWidth` and `initHeight` and raises `sizeChanged` each time it is called. The loop copies them into `w` and `h` once the size is above zero. Plain `width` and `height` describe them correctly.

I am choosing plain renames over comments that explain the odd names, because the misleading names appear at every use and a comment at the declaration would not help at each of those places. In `onWindowResize` the parameters are also called `width` and `height`, so the assignments must keep the `this.` prefix. In `run` the loop reads `width` and `height` unqualified, so I have to check that no local or parameter with those names shadows the fields there. The constructor still starts both at 0, and the comment about zero sizes making the thread wait still holds. In the engine, renaming `glView` to `wallpaperRenderer` touches `setRenderer` and both branches of `onVisibilityChanged`.

Behaviour should not change at all. Tests should confirm four things: the thread still waits while either dimension is 0, a resize still makes the next frame use the new size with `sizeChanged` set, queued events still run when the flag is raised, and visibility changes still enable or disable the renderer and pause or resume rendering.